In the uploads panel, field registration goes through two overloads of the same helper. One takes a base name and an index, and the other takes the full name. This makes the code harder to read, because some calls pass the index as a separate argument and others join it into the name. I want a single, consistent way to register named components, with the panel behaving exactly as it does now.

Right now `Frame_Uploads` has two `criar` methods. The three-argument one only joins `nome + i` and forwards to the two-argument one, which sets the field with that name to the component and returns it. In the loop that builds each row, the checkbox and text-field entries use the three-argument form. The lines just below them, for the `_Clear` checkboxes, already build the name inline with `+ i`. So one loop body uses two calling styles for the same thing.

I'll delete the three-argument overload and change its four call sites (`jCheckBox_Aplicavel_`, `jCheckBox_Upload_`, `jTextField_FileUpld_`, `jTextField_FileSrvUpld_`) to pass `"..." + i`. The resulting names are the same strings as before, so the reflective lookup should hit the same fields. I'll move the comment to the remaining method and reword it so it no longer mentions the index. Any other callers of the three-argument form would stop compiling, and it is private, so the compiler will catch them all. A test, or a manual check, should confirm that every indexed checkbox and text field is still assigned and shows up in its row for each `i`. That includes rows 7 and 8 when `tip_51_53` applies.